Some Android activities and fragments still carry leftover noise. There are redundant casts on findViewById results and unclear names such as `pkframent`, `newInstance` and `configTypeModel`. The wanted outcome is the same behaviour with tidier, more readable code that is easier to maintain and produces fewer lint warnings.

In ViewerLiveActivity, the room-binding code casts the cover view to ImageView before passing it to GlideHelper.loadImage. findViewById is generic on current compile SDKs, so the cast is probably redundant, and the result can be inferred from the parameter type. That depends on loadImage taking an ImageView with no overload that would make the call ambiguous, so I still need to check the GlideHelper signature. The TextView casts on the same lines remain, because setText is called on the result directly and there is no target type to infer from.

I am doing the same cleanup elsewhere. I drop the Toolbar cast. I rename `pkframent` to `pkFrame`, which means every use in the base fragment must change with it. I also give local variables and lambda parameters clearer names, and pass booleans directly instead of through Boolean.valueOf. None of this should change behaviour, so the test is a clean compile, plus a quick check that the viewer cover and room details still render.